The shared fragment base classes now expose their status/placeholder layout under a new field name. This fragment still refers to the old `emptyLayout` field, so it no longer compiles against the base. It should use the renamed field so the error state and the content-ready state keep working as before.

In this fragment, the failure callback checks `emptyLayout` for null and then calls `setErrorType(1)` on it. Once the content has been filled in, the success path calls `setErrorType(4)` to hide the empty/loading layer. That call sits inside a try block, so an exception thrown earlier skips it. Other fragments that extend `BaseEnergyReadFragment` and `BaseDetailFragment` are moving to `errorLayout`. That includes the callbacks built with `EmptyLayoutCallback`. So the inherited field here has probably been renamed, and the old name will not resolve.

The smallest fix is to swap the name and nothing else. The null check stays only on the failure path, and the codes 1 and 4 stay the same. I don't want to add a local alias or a getter, because the sibling fragments reference the field directly. I don't know how the base class declares the renamed field, so I still need to check that. A useful test is to make the load fail and confirm the layout shows error type 1. Then make it succeed and confirm type 4 hides the layer.